The payment configuration parser and the code around it call the region/area model `Region2`. They also store each product's resolved logo through a setter called `setNext`. Neither name says what it holds, so the parser is hard to read and easy to misuse. The region model should be referred to everywhere by its plain name without the numeric suffix. The logo derived from a product's display name should land in the product's code field. This matters so that later pay-module work can rely on names that match meaning.

Today `createChannel` switches on a region key such as "BR" and builds a concrete channel like `BrChannel`, typed as `Region2`. As its comment says, it also registers that area with `PayDataManager`. `parseConfig` reads only the keys in `REGIONS` and hands each area to `parseProducts`, which first calls `clearSelected` and then builds the product list. At the end of building a product, the logo comes from `resolveLogo(product.getName())`, so it is based on the display name and not the id. That value is then passed to `product.setNext`, which is an unclear name for where a logo belongs. I want the model type to be `Region` and the logo stored with `setCode`.

Java has no type alias. Keeping `Region2` and adding a thin `Region` subclass or wrapper would leave two names for one concept, and the concrete channels would still extend the old one. A straight rename is cleaner. Every user has to move with it: `PayItemAdapter` with its list, constructor and `getEntry`, `PayMainView`'s import, and any other reference to `Region2`. I still need to check that `Product` exposes `setCode`, and that whatever reads the logo back uses the matching getter. Otherwise logos would quietly go missing.

Behaviour should not move otherwise. Duplicate registration when `createChannel` runs twice stays as it is. So does the early abort when a region value is not an array. A test should parse a config with a known key like "BR" and check three things: the area is a `BrChannel`, it is registered, and each product's code equals the logo resolved from its name, not from its id.